The recycler adapters still import BaseRecyclerAdapter and CommonViewHolder from two old locations, app.adapter and base. The adapter base class and its view holder should come from one shared place, so every adapter compiles against the same shared classes.

Right now LedgerChildAdapter imports BaseRecyclerAdapter and CommonViewHolder from app.adapter, and its convert override takes a CommonViewHolder. Other adapters import the same two names from base instead. That split is the problem: the base adapter and holder now live in adapter.BaseRecyclerAdapter and holder.ViewHolder. Every subclass has to follow, or its override will no longer match the abstract signature. For this file, that means switching both imports and changing the parameter type of convert to ViewHolder. The body stays as it is. It still calls ButterKnife.bind on holder.itemView, which probably means ViewHolder keeps itemView.

I am not adding a type alias or keeping the old classes around. A clean rename is simpler than a bridge. Several sibling adapters are moving the same way: some override convert and others override bindView. I should check which abstract method the new base class actually declares. I should also make sure nothing else still references CommonViewHolder. The real check is that the project compiles and that rows still bind the same way.